The student login decodes the JWT returned after authentication, and it goes wrong in two ways. Tokens whose segments use the URL-safe Base64 alphabet are misread. Extra query parameters after the token in the redirect URL get included in the token. On top of that, when no user can be read from the token payload, the app still reports a successful "Studente" login. Tokens need to be read correctly, and a token with no user must end as a failed login, not a success.

Right now the fragment splits the redirect URL and takes everything after the separator as the token. If the provider appends other parameters with "&", they stay attached to the token. The header and payload segments are then decoded with Base64 flag 0, the standard alphabet. JWT segments are base64url, so any '-' or '_' in them corrupts the decode and the JSON parse fails. Worse, that JSONException is caught and handled with ReturnWithResult("Studente"), so a token we could not read looks like a successful login. The same pattern shows up again further down, where access_token is decoded.

My plan is to cut the token at the first "&" and decode both segments with Base64.URL_SAFE, which handles '-' and '_'. In both catch blocks I'll just call getActivity().finish() so no success result goes back. ActivityTryLoginEsse3 has the same flaw: Base64.DEFAULT decoding and RESULT_OK on a JSONException. There I'll switch to URL_SAFE and call ErroreLogin(). Whether the caller treats a plain finish as a failure still needs a look. Tests should cover a payload containing '-' or '_', a redirect URL with trailing "&" parameters, and a payload missing the user fields, which must not produce a "Studente" result.